The bottom-sheet composable for the coach screen, like several other screens, materializes its node modifiers by calling `materialize` on `androidx.compose.ui.ComposedModifier`. That is the wrong class for this. The top-level `materialize(Composer, Modifier)` function lives on the file-level class `ComposedModifierKt`, so these call sites do not resolve against the Compose UI library as it is used here. The outer column and its header, body and footer sections should materialize their modifiers through the correct entry point, so the sheet builds and its layout nodes get their modifier chains as before.

Right now `CoachBottomSheetLambda` emits four layout nodes: an outer column, then header, body and footer columns nested inside it. Each one follows the same sequence. It reads the compound key hash, fetches the current composition local map, materializes a modifier (`columnModifier`, `draggableModifier`, `bodyModifier`, `footerModifier`), and only then starts a reusable node. Every one of those materialize calls goes through `ComposedModifier.materialize`, and the file imports `androidx.compose.ui.ComposedModifier` to support them.

The cause is a wrong owner for a Kotlin top-level function. In Compose, `materialize` is an extension-style top-level function in ComposedModifier.kt, so Java callers see it as a static on `ComposedModifierKt`. `ComposedModifier` is a class for composed modifier elements and does not carry that static. The fix is to point every call at `ComposedModifierKt.materialize(composer, modifier)` and swap the import to match.

I could add a local helper that wraps the call. That would hide the problem and would not match the other screens. `BelraVoScreens`, `NewMessageComposables` and `PhaseScreens` are being moved to the same direct `ComposedModifierKt.materialize` call, and direct calls keep the generated-style node emission uniform across files. The arguments stay exactly as they are, `composer` and the same modifier variables. Only the class that owns the call changes, so nothing about node ordering or the setters that run after `startReusableNode` should shift.

I should check whether anything else in this file still uses `ComposedModifier` as a type. If nothing does, dropping that import is fine. Otherwise I would keep both imports. The other files show that some call sites had no matching import at all, so the import list needs the same check in each file. Further files probably carry the same pattern, and a project-wide search for `ComposedModifier.materialize` should catch any stragglers. As for verification, compiling is the main check. Beyond that, a UI test that renders the coach bottom sheet and asserts that the header, body and footer sections appear with their modifiers applied would cover it. The dragging behavior from `draggableModifier` on the header is a good target, because it shows that the materialized chain actually reached the node.